The factory case that builds ProfilePromocodeTracker still assigns the reporter and storage to fields named analytics and storage. The tracker now takes these as reporter and timer, so the factory must fill those fields to keep constructing a working tracker.

In case 18 the factory pulls an EventReporter and a Storage from its providers. It creates a ProfilePromocodeTracker and sets analytics and storage on it. The comment above those assignments explains that the reporter goes into a field called analytics. The tracker's fields are probably being renamed to reporter and timer alongside this, so the old assignments no longer line up with the class. I'll point the same two values at reporter and timer and reword the comment to match. A storage object going into a field named timer is unclear, but I'm following the tracker's declared fields rather than renaming them here. I'm not adding a constructor or changing the provider lookups, since every other case in this switch uses the same style of plain field injection.

I still need to check every other place that sets or reads analytics or storage on ProfilePromocodeTracker. If any of them are missed, the build fails or a field stays null at runtime. A test should build the tracker through case 18 and confirm that reporter holds the EventReporter and timer holds the Storage from the providers.